The entity field tree built for a referenced field gives its "id", "number" and "name" children. The "number" child is flagged as the number field, but nothing marks "id" as the primary key. Consumers that need the key of a referenced entity have to guess it from the field name. The id child should carry an explicit primary-key flag.

For a referenced field, EntityUtil takes its id as pid and adds three children through field(): "id" (long), "number" (string) and "name". After adding the number child it puts "is_number" true on the number child, at index 1. The id child gets no marker, so a consumer reading the tree has no flag to find the key field. I want to flag it the same way, with "is_primary_key" set to true on children.get(0) right after the id child is added. This matches the existing is_number pattern. Another option is to give field() an extra parameter, but that would touch every call for one flag.

The index access depends on insertion order. The id child is always the first one added, so index 0 is correct, just as index 1 is for number. I'll update the javadoc on field() to mention the new flag. Code that reads is_number should probably also be checked to see whether it should pick up the new flag. A test should build info for a referenced field and assert that the id child has is_primary_key true, that the number and name children lack it, and that is_number is unchanged.